In ProfileEditActivity, the show-listener code for the logout and account-deletion confirmation dialogs names its DialogInterface parameter `dialog1`. It sits next to the real `AlertDialog dialog`, so readers have to stop and work out which one is which. This is in code that recolors the dialog buttons. The parameter should get a name that says what it is, the same way in both handler methods and both lambdas. Nothing should change at runtime: the same buttons get recolored, and the dialogs are shown exactly as before.

Right now `showLogoutDialog`-style code builds an AlertDialog and attaches a show listener. The listener is a lambda with a parameter named `dialog1`, and it forwards to `onLogoutDialogShown(dialog, dialog1)` or `onDeleteDialogShown(dialog, dialog1)`. Both methods take `AlertDialog dialog` and `DialogInterface dialog1`. They use only the captured `dialog` to call `getButton` for BUTTON_POSITIVE and BUTTON_NEGATIVE and set the accent color. `dialog1` looks like a generated fallback name. Beside `dialog` it is confusing: at a glance you could think it is a second dialog, or the one the code should actually be using.

I'll rename it to `dialogInterface` in both method signatures and both lambdas, since that says what the value is. I also thought about dropping the parameter from the helpers, because they never read it. But the helpers mirror the OnShowListener shape, and keeping the signature means I don't have to rework how they are wired up. Using the interface instead of the captured AlertDialog is another option, but it would need a cast, and that is a behavior-adjacent change I don't want here. So this stays a pure rename.

The rename has to be consistent inside each lambda. The lambda parameter cannot be called `dialog`, because that would clash with the final local `dialog` it captures, which is exactly why a distinct name is needed. The methods are private, so no callers outside this class are affected. The try/catch around `show()` for BadTokenException stays as it is. There is nothing new to test. The existing behavior to keep is that both buttons get the accent color when each confirmation dialog appears, and a successful compile is the main check.